On a school's detail page, the map tab shows how many images the school has, and tapping that count should open a gallery of those images. The gallery screen's layout has no list view that code can reach, so it has nothing to show the images in. Opening it should list every image passed to it, one under another, so parents can actually look at the school's photos.

The generated binding for activity_school_image knows only the root ConstraintLayout. sViewsWithIds is null, mapBindings is sized for one view, and the base ActivitySchoolImageBinding exposes no fields. An activity that inflates this layout through data binding therefore has no typed way to reach a list. I am giving the layout a RecyclerView with id recycler_view and exposing it as recyclerView. The activity can then set a LinearLayoutManager and an adapter fed from the "images" extra. I would rather do that than call findViewById, because it keeps the screen consistent with the binding-based code around it.

The Impl has to follow the base class. I register R.id.recycler_view at index 1, raise the bindings array size to 2, and pass bindings[1] as a RecyclerView into the widened super constructor. The root stays at index 0 with its tag cleared, as before. The test should open the gallery with two image urls in the intent and check that recycler_view ends up with two children. It should also check that tapping the count on the map tab starts the gallery with those urls.